Anonymous listener classes are scattered through the activities in this app, including the invite-doctor screen's row-button handler. This makes them hard to find, reuse and test on their own. Screens also read IdNamePair's id straight from the field instead of through an accessor. I want the invite button's click handling moved into its own named class, and the province, city, county and hospital selections to read ids through the accessor. Behaviour must not change: choosing a place still loads the next level, and tapping invite still sends the invitation.

Today each of the four spinner listeners in InviteDoctorActivity reads `pair.id` from the IdNamePair at the selected position. It stores that in provinceId, cityId, countyId or hospitalId. The first three then start the next load task. The invite list's adapter gets an anonymous OnClickListener that casts the clicked view's tag to Integer, builds an InviteDoctorTask with it, and executes it. Elsewhere, anonymous listeners are being pulled out into small package-level classes that take the activity in their constructor. This screen should follow the same pattern rather than keep its own inline variant.

I replace the anonymous listener with a named class that receives the activity, here `InviteDoctorCountCallback(this)`. The name is a little unclear for what is really a click handler. I keep the body's meaning: read the Integer tag, create the invite task, and run it on the activity. The tag contract stays as it is. The adapter must still set an Integer tag on the row button, because a different type fails the cast and a null tag fails on unboxing. Since the handler now lives outside the activity, it probably needs package access to inviteTask and to InviteDoctorTask. Whether those are currently private needs a look.

For the ids, I switch all four reads to `getId()`. That only works if IdNamePair exposes such a getter, so that class needs checking or updating, along with any other callers of the field. A test should confirm that selecting a province, city or county stores the pair's id and starts the matching load task. Selecting a hospital should only record its id. Clicking a row button tagged with an id should start an invite task for that id.